In DramaPlayActivity2, the playback setup calls opaque methods: `adapter.b(index)` to fetch an episode and `model.v()` for the current drama. Because the drama value comes back untyped, the code casts it to `DramaSeries?` by hand. Rename these so the code reads clearly and the types are checked without casts, while playback and the title label behave exactly as now.

Right now the activity gets the series at an index through `adapter?.b(index)`, builds the signed play URL pair from it, and starts playback. It then reads `model.v().value` and casts it with `txView as DramaSeries?` before it loads the cover image and builds the "<title>-共<total>集" label. The names `b` and `v` say nothing about what they return, and the cast means the compiler does not check the type. I will give these descriptive names, `episodeAt` on the adapter and `getDrama` on the view model. If `getDrama()` exposes a value already typed as `DramaSeries`, probably a LiveData, I can drop the cast and use `txView?.let` directly.

Behavior must stay the same. A null series still falls back to an empty title, and the URL pair still holds only the signed URL. The adapter and view model declarations need the same renames, and so does every other caller, so I still need to search the project for them. Other files get similar clarity renames, such as `ViewUtils.id` becoming `setOnSingleClick`. A test should check that a loaded drama gives the expected label and that a missing one gives an empty string.